The player panels presenter no longer matches the panels view contract and the view state that dispatches its commands. That state already dispatches channel display through a differently named method, and other panel methods on the contract have been renamed too, so the presenter calls names that no longer exist. Separately, when a broadcast is opened, the channel name field shows the channel's description instead of its title. The presenter should call the view by the contract's current names, with every argument and call order unchanged, and should show the broadcast channel's title.

Today PanelsPresenter drives PanelsView through setChannelPage, setChannelTitles, showChannelList, setTracks, showTrackDialog, updatePanels and updateSidePanel. The view interface is being renamed to showChannel, showNeighbourChannels, showChannels, showTrackList, showTrackSelection, setControlsVisible and setProgressVisible. The generated PlayerPanelsBroadcaster already overrides showChannel(Showcase, long) and wraps it in a command that is still named setChannels, so the contract and its view state are converging on the new names. The presenter is the remaining caller, and until it follows it will not compile against the interface.

The fix is a rename at each call site with the arguments left exactly as they are. I could add deprecated shims on the interface with the old names forwarding to the new ones, but the broadcaster is a generated MvpViewState subclass. Every interface method becomes a command there, and doubling the surface would queue duplicate commands. A straight rename keeps one command per intent.

Behaviour has to stay the same along each path. On channel switch, currentPage is taken from getPageInfo() and passed with currentChannelNumber to showChannel before updateCurrentChannel(uuid) runs. That ordering matters because the comment says it matches against the previous channel list. When the page loads, showChannel receives the page and the current number. On an error the placeholder page goes out with channel number 0, which the interface javadoc documents. For neighbour titles, a null list sends three empty strings and returns early. An empty list or a missing uuid falls through and still sends empty strings. The channel list dialog shows an error for a null or empty list and otherwise calls showChannels. In setTracks, updateSelectedTrack still runs before showTrackList. The comment above it mentions the old name, so it is probably worth rewording. showTrackSelection still passes index 0 when no quality is selected.

The panel visibility methods are an odd case. updatePanelsAnimated and updatePanelsInstantly now call setControlsVisible with true and false. The side panel pair calls setProgressVisible the same way, and the animated variant still calls playerController.trackSidePanelShown() first. The interface keeps the parameter named animated, so the boolean still means "animate", not "visible", even though the new names suggest otherwise. I keep the values as they are rather than reinterpret them, because the view implementations probably read them as animation flags.

The one real behaviour change is in the content handling for Broadcast. setChannelName is currently fed broadcast.globalInfo.description, which puts a description into a field meant for a name. It should use globalInfo.title. The title path from payload.title stays the same.

Beyond this file, every PanelsView implementation, including the fragment or activity and the generated view state, needs to be checked so they implement the new names. Tests should use a mocked view to pin down several things: showChannel is called with 0 after a load error, showNeighbourChannels gets three empty strings for a null list, and updateSelectedTrack's output comes before showTrackList. They should also check that the updatePanels and updateSidePanel variants pass true and false as before, and that a Broadcast sets the channel name from globalInfo.title.